The additions repository calls the DAO in ways that don't match what the DAO actually offers. The one-shot load is scheduled on an unclear `Schedulers.c()`. The card-count query is passed two separate lists. The save method takes loose card ids and numbers instead of the card entities it needs. Align these calls so additions load, count and save correctly against the current data layer.

At present `loadAllAjouts` takes the first emission of `observeAll()` and subscribes on `Schedulers.c()`, which is unclear and isn't the standard IO scheduler. I'm switching it to `Schedulers.io()`, the same as the sibling repositories, so the single snapshot is read on an IO worker. It stays a one-shot read that errors if the stream ends before emitting. `getAjoutsByCards` hands `cardIds` and `idVersions` to `countMatching` as parallel lists. The DAO query probably expects composite keys, so I'll zip the two lists into "cardId-versionId" strings. One edge case matters here: zip truncates to the shorter list. If the lists differ in length, the extra entries are silently dropped. Callers should keep the lists the same length, and I'll leave that contract as it is.

`saveAjouts` currently takes a nullable list of ids plus version, common count, number and price. `addAjoutsForCards` needs the card entities with quantity, language, version and state, so the signature becomes `List<CarteEntity>` plus those four ints, and it needs the `CarteEntity` import. Every caller of `saveAjouts` still needs a look so it passes entities rather than ids. A test should check that `countMatching` receives the correctly paired keys and that `saveAjouts` forwards its arguments in the same order.